Three test classes each keep their own copy of the same small RTF header string, used to build the RTF files they merge. If the header ever needs fixing, every copy has to change in step. The tests should share a single definition so they cannot drift apart.

Today EditTest, FindTest and FormatsTest each declare a private static final RTF string, identical in all three: the rtf1 ansi header with a Helvetica font table, then \pard and a newline. Each test appends its own \par lines and a closing brace to it. The duplication is harmless now. But the header is part of what makes the test files valid RTF, and a change to one copy would quietly make the tests build different inputs.

Gui is already the shared helper that these tests use to write the files and open the merge. So I'll move the string there as a package-visible static final RTF with a short comment, and point all three classes at Gui.RTF. I prefer this to a shared base class, because the tests already reach Gui statically. The string has to stay byte for byte the same, including the trailing newline that the appended lines depend on. Nothing new needs testing. The existing RTF cases in the edit, find and formats tests should pass unchanged, and that shows the inputs are the same.